When a self-contained licensing report is generated and a dependency has no version, it fails with a NullPointerException during deduplication. Such dependencies should be listed and deduplicated like any others, so that projects with unversioned dependencies still get a licensing report.

In ContainedReportGenerator, the walk over dependencies deduplicates entries by name and version with a linear scan. It calls e.version.equals(dep.version()). If an entry already in the list was created from a dependency whose version is null, that call dereferences null. The scan then throws before it can decide whether the current dependency is new. Names are probably always present, but versions can be missing for some ecosystems or unresolved modules. A versionless dependency is then stored as a BareLicensingEntry with a null version, and the next comparison against it fails.

I'll keep the name check as it is and compare versions with Objects.equals, which treats two nulls as equal. That means two versionless entries with the same name collapse into one, and a null never matches a real version. The children of a duplicate are still visited, as before. The alternative is to substitute an empty string for a null version when the entry is created. I'd rather not do that, because it would change what the report shows. A test should pin down that a dependency graph with the same versionless package reached twice produces exactly one entry and no exception.